The ORSA report library reads replacement pairs from a report's REPORT_REPLACEMENTS setting. A value that ends with the comma of an unfinished pair, such as "a,", is malformed and should be treated as a format error that turns replacements off for that report, leaving its replacement setting empty. No test covers this case today, so a change to the parsing could quietly start accepting a half pair or fail on it. I want a regression test in the existing library-parts tests that pins down this behaviour.

The report library ORSALIB keeps per-report state in a private index-by table R, keyed by a Varchar2 report id, whose T_REP entries carry a REPLACE$ field holding the raw replacement setting. A private method, SET_ARR_REPLACE, takes a report id and parses that setting into replacement pairs. As I understand it, a malformed setting makes the parser clear REPLACE$, which switches replacements off. I still need to confirm that in the method body before the test asserts it. The trailing-comma case is the easy one to get wrong: splitting "a," can yield a key with an empty or missing value, and the parser could accept that as a pair instead of rejecting it.

The method and the table are both private, and reaching this branch through the public Z$RUNTIME_ORSALIB calls would mean setting up a whole report. So I'll get the package instance with Context.getPackage(ORSALIB.class) and use reflection on field R and method SET_ARR_REPLACE. That keeps the test narrow and fast. The cost is that renaming either member breaks the test, which I accept because it tests one parsing rule. Because R is generic, reading it needs an unchecked cast to IndexByTable<Varchar2, ORSALIB.T_REP>, so the test carries @SuppressWarnings("unchecked"). I also need imports for ORSALIB and IndexByTable.

The test creates the entry with get(report, true), assigns "a," to REPLACE$, invokes SET_ARR_REPLACE, and asserts that REPLACE$ is null afterwards via isNull_booleanValue. For the report id I'll use "7,1", which has its own comma, so the test also runs the parser with a comma in the key. The test pins only the result: replacements end up off. If the implementation turns out to keep the value instead, the test will say so, and the parsing code will need fixing rather than the test being loosened.